Phone verification is supposed to fill in the code automatically when the SMS arrives, but no screen test covers it. The only verification-screen test opens the screen with an email request and checks that the arguments read back correctly, which says nothing about the SMS path. I want that test replaced by one that opens verification for a phone number, delivers a successful SMS-retrieved broadcast with a realistic message, and checks that only the code lands in the token field, so a regression in auto-fill gets caught.

The current test, theVerificationOpensWithItsRequest, opens VeldarioVerificationFragment with the email bundle from verification(false) and only asserts that loginNavigator.fromBundle returns the email "a@b.example". That is a plain argument round-trip. It never reaches the auto-fill feature, which probably runs through SMSBroadcastReceiver handing the retrieved message to the open verification screen. I am replacing that test with one aimed at this path, since argument parsing is likely covered indirectly by the other screen tests anyway.

The screen opens with a phone bundle: VerificationFragmentBundle(null, "+491511234567", "tmp", null, false) under the "user_registration_request" key. The email is null, so the screen takes the phone route, which is probably what makes it listen for SMS. Rather than going through the Play Services SMS client, I build the Intent myself with SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS of Status(CommonStatusCodes.SUCCESS) and an EXTRA_SMS_MESSAGE of "Your code: ABC-123 (valid 10 min)". I pass it straight to SMSBroadcastReceiver().onReceive with the fragment's context. This keeps the test deterministic and still runs the real receiver logic. It needs imports for Intent, SmsRetriever, CommonStatusCodes, Status and SMSBroadcastReceiver.

The message carries text before and after the code, including the digits in "10 min". So the assertion pins down that fragVeldarioVerificationEditTextToken holds exactly "ABC-123", not the whole body or a partial match. I should still check whether the receiver delivers to the fragment synchronously or through the main looper. If it uses the looper, the test may need to idle it before asserting.